The calendar section indexer reads account data from calendar objects through one-letter fields, `e` and `f`, that say nothing about what they hold. Other code in the project now uses descriptive field names. The indexer should build its account sections from the same readable account name and account type fields, so the grouping logic can be read and maintained.

While walking the calendar list, the indexer keeps the current `AccountSection`. For each calendar it checks whether the account name and type match the last section's, using an exact, case-sensitive `contentEquals`. On a match it extends the section's end position to i + 1. On a mismatch it adds the finished section and starts a new one at i. It reads the account name from `calendar.e` and the account type from `calendar.f`. Those same two fields become `accountName` and `accountType` on the calendar type, as the adapter's comparator and account header already use them. So this file has to move to the new names or it stops compiling.

I only rename the fields. The comparison and section boundaries stay exactly as they are. One thing I notice but am not changing: the adapter sorts with `compareToIgnoreCase`, while this indexer matches case-sensitively. Two accounts differing only in case could therefore end up as separate, adjacent sections. A test should pin down that consecutive calendars with the same name and type share one section, and that any change in either field opens a new one.